The key-value store object goes by a cramped abbreviation, and it offers three ways to get the same MMKV instance: `mmkv()`, `storage()` and a `mmkv` property. Callers mix them. I want one clearly named store with a single way in, and every caller and test using it.

Right now `KvStore` hands out `MMKV.defaultMMKV()` three ways. `mmkv()` returns it, the `mmkv` property calls `mmkv()`, and `storage()` calls `mmkv()` too. Callers such as `MineFragment` and the tests use the function form. The redundancy adds nothing, and the abbreviated name reads poorly. I'm renaming the object to `KeyValueStore` and the initializer to `KeyValueStoreInitializer`, and keeping only the `mmkv` property getter. I could have kept the function and dropped the property instead, but a getter that re-reads `defaultMMKV()` on every access behaves the same as the old call, and `.mmkv` reads more naturally at call sites. Because it is a getter and not a stored val, initialization order still doesn't matter.

Every import and call site has to move over, and that includes whatever calls the initializer. In this test the `kv` getter switches to the property. Its assertions, which rely on all rule keys collapsing to "", should pass unchanged. No new test is needed. The existing tests that read `decodeBool` and `decodeLong` through the store already confirm the property reaches the same default instance.